The report uploader reads its destination from the generic system property "report.url". That name is easy to collide with other libraries or tools setting the same property. The uploader should instead use a property name scoped to the Calvidor project, so only a deliberate setting sends reports.

Right now ReportUploader takes its base address from the system property named by REPORT_URL_PROPERTY, which is the bare string "report.url". When that property is unset, nothing is posted. A name that generic could easily be set by something unrelated in the same JVM, and then reports would go to an address nobody meant for them. The fix is to prefix the name with the project, "calvidor.report.url". I'm not adding a fallback to the old name, because honoring "report.url" would keep the collision I'm trying to remove. Since callers use the constant, most code follows automatically. The class Javadoc also names the property, so it needs the same update.

Anything that sets the literal string, such as launch scripts, build config, docs or tests, probably still uses "report.url" and needs a look. A test should check two things. Setting "calvidor.report.url" causes a post to that base address with the target as the last segment. Setting only "report.url" sends nothing.